When the splash screen re-saves a pregnancy period whose entering date is not today, it wipes the stored gestational age and estimated due date. Users then see blank or wrong pregnancy progress. The refresh should keep the data usable: recompute the age for today and fill in a missing due date.

In SplashPeriodHandler, when pendingNavigation is set and period.enteringDate differs from Date(), I save period.copy with lastPeriodDate and id kept. The next two positional fields are passed as null, so the gestational age and the estimated date are thrown away every time this path runs. Anything downstream that reads them probably gets nothing until the user re-enters data.

Instead of nulling, I want the gestational age worked out again from lastPeriodDate. PregnancyViewModel.calculateGestationalAge already takes the settings view model and a date, so I reuse it rather than repeating the maths here. If lastPeriodDate is null, I keep the existing gestationalAge. For the estimated date, I keep a stored value. If none exists, I use lastPeriodDate plus PregnancyNavAction.PREGNANCY_MILLIS, which covers 280 days. The plus call assumes lastPeriodDate is a millisecond value, and that needs a check. The comment must change to match. A test should seed a period with an old enteringDate and no estimatedDate, start the app, and confirm the saved row has a recomputed age and a due date 280 days after the last period.